The message dialog opens with its text area empty: the message passed in is never shown. Once it is displayed, it also has to wrap sensibly. Today a line with no space in it, such as a long URL, path or unbroken word, comes out garbled instead of wrapped. The dialog should show the message, wrapped at spaces where it can be and hard-broken where it cannot, with no text lost or repeated.

The constructor sets up `textArea1`, sizes it, adds it and sets the title, but it never puts the message into it. I'll set the text from `FixString(message, 68)` right after `setTitle`, so the message is wrapped to that width before it is shown. That exposes a flaw in `FixString`. When the current line grows past `maxLength`, it always wraps at `lastSpace`. If no space has been seen since `lastNewline`, `lastSpace` is behind the line start. The copy loop then copies nothing, and `lastNewline` jumps back to `lastSpace + 1`, so text is re-emitted or a bare newline is inserted.

I'll add a check for `lastSpace < lastNewline`. In that case I copy up to the current index `i`, move `lastNewline` to `i` and break hard there. Otherwise I keep the existing wrap at the last space and skip the spaces after it. `lastSpace` has to start at -1 rather than 0. At 0, a first line with no spaces would look like it had a space at position 0 and would take the old path. Tests should cover a single word longer than the width, a long word after normal words, and a space at position 0, and each should check that no characters are dropped or duplicated.